The discounts property reference for AppliedCustomisationEntity does not compile against the parent class it extends. Its get and set overrides take a non-nullable receiver, so they do not match the signatures they are meant to override. The reference needs to build and still read and write the discounts list.

DiscountsFieldReference extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as Any. The parent's get and set, as far as I can tell, take a nullable receiver (Any?). Kotlin treats a parameter that differs only in nullability as a different signature. So these functions are not overrides, and the override modifier makes compilation fail. The fix is to change the receiver in both methods to Any?. The bodies already cast the receiver to AppliedCustomisationEntity, so nothing else has to change.

I am not wrapping the call or adding a null check. A null receiver will fail at the cast, the same way a wrong type does now. The doc comment's note on set still holds: a null or non-RealmList value throws at the cast, and the element type is not checked at runtime. Other field reference objects probably have the same mismatch and need a look. A test should check that get returns the entity's discounts and that set replaces them.